The menu callback interface uses method names that don't match what happens. The corner button calls hideToolbar, the brush button calls saveChanges, and the sticker button calls reload, so readers can't trace a button to its menu. Rename the callbacks so each name says which menu it opens, with behavior unchanged.

Today FragmentCallbacks declares methods like resetView, undoAction, refreshPreview, clearSelection, saveChanges, dismissPopup, showLoading, reload and hideToolbar. MenuFragment.onCategorySelected routes each category button except photo_add to one of them. The corner button goes to hideToolbar, border to showLoading, background to undoAction, layout to dismissPopup, brush to saveChanges, sticker to reload, text to clearSelection, aspect ratio to refreshPreview, and clip to resetView. In CollageManagerActivity each one just shows a menu, for example undoAction calls showFirstSubMenu. The names are misleading. Anyone adding a real undo or save would collide with them.

I'll rename each method to open<Thing>Menu after the button that triggers it. I'll update the interface, MenuFragment and the activity's overrides together so everything compiles. The method bodies stay exactly as they are, including which ones call stopEditorPlayback first; the activity comment asks that order be kept. The untouched callbacks (scrollToTop, openEffectMenu, and others) keep their names. Other implementers of FragmentCallbacks, if any, still need a look. A test should check that each button still reaches the same menu as before.